The app has no shared way to tell whether the tutor chat list is currently on screen, or whether the app itself is in the foreground. It also has no record of the chosen course's test provider, so LMS courses cannot be routed to the LMS reports. This app-wide state should live in the Application class where any component can read it.

The companion object of CaldeVioApplication already holds app-wide state such as courseSubjectsList, leaderBoardList and showOverAllList, plus applicationContext(), which returns null if called before the instance exists. It is the natural home for a few more global values. I need a boolean for whether the chat list is visible and a string for the course's test provider, where "lms" selects the LMS reports. The provider defaults to an empty string so reads never need a null check. Some screen probably has to set and clear these flags, and that caller code still needs a look.

For foreground detection I use ActivityManager.runningAppProcesses. I match on our packageName with IMPORTANCE_FOREGROUND, because that needs no lifecycle callbacks to be registered. If instance is null, or the process list comes back null, the check returns false. A test should cover that null case, and it should also show that a background importance yields false.